The mode center window test exercises the rules link and mode switching, but it never covers inviting friends from that window. A regression where "Invite friends" stops opening the friend panel, or where confirming an invite fails to reach the invite service, would go unnoticed. I want the test to cover the whole flow. With one friend available, tapping "Invite friends" should show the invite panel. Confirming the invite should close the panel, and that friend should end up in the team-match invite container. The test needs to run under Robolectric like the rest.

Today the window test clicks through the rules entry, waits for the web service to record one page at the team-game rules URL, and then switches modes through `modeList`. Nothing drives the invite path. That path goes through several layers: the window button, a panel placed on the window's panel layer, the friend list from the proto layer, and finally `TeamMatchManager`'s invite service. Each of these is a place where a break could go unnoticed, so I want one end-to-end check that reaches the container.

To find the buttons I need to search the view tree by text. `TeamMatchWindowControllerTest` already has a private recursive `button(View, String)` that does this. Copying it would leave two versions to keep in sync, so I'm moving it into `TeamTests` as a public static helper, next to `await` and `me`. The controller test then imports it statically and drops its `View`, `ViewGroup` and `Button` imports. The panel's confirm label comes from resources, so I'll look it up with `activity.getString(R.string.game_invite_button)` rather than a literal. The window's own button I'll find by the "Invite friends" text.

For data, I'll seed `ProtoManager` through `setFriends` with one `UserInfo`, uid 5 and nick "Eve", so the panel has exactly one entry. The panel probably builds asynchronously. Because of that, I'll `await` until the confirm button appears on `getPanelLayer()` instead of clicking right away, since the lookup would return null before it exists. After the click I'll wait for the panel layer to have no children, to pin that the panel dismisses itself. Then I'll assert that the first entry in the invite container's `friends` has uid 5. This step has to run before the mode-list click so the existing mode assertions still apply afterwards. Whether the invite container keeps its state across the test still needs a look, but taking index 0 assumes the list was empty beforehand.